When two scheduled runs are due at exactly the same moment, the run queue keeps only one of them, because the second silently replaces the first. Every run that is due should start, including runs that share a start time, and they should start in the order they were queued. The scheduled-start test should cover this case so the bug does not come back.

RunQueue.enqueue stores items in runs keyed by time.getTime(). A second item with the same millisecond overwrites the first, so one of the two runs is lost. I keep the map and its time ordering and nudge a clashing key forward one millisecond at a time until it is free. The earlier item keeps its exact slot, later ones follow it in order, and a one-millisecond shift makes no practical difference to a start time. Keeping a list of items per key would also work, but it changes the value type and everything that reads runs, and that code still needs a look. The Javadoc on enqueue should also say that a clashing item is moved forward.

The test builds its expected TreeMap the same way, so expect has to apply the same rule, moving a clashing key forward, or the expected map would drop one of the entries too. To exercise the case I move B's second day plan to today + 1 at 18, the same as A's. Because A is added to expected first, the test pins down that both runs are kept and that A comes before B.